The Intent variables in the registration-number search screen are all named `i_abc`. That name says nothing about what the variable holds, and the same name shows up in several places: the back-press path, the up-arrow path, and the successful search that opens the pharmacist details screen. The other screens are being cleaned up the same way, so this one should match them. Give these local Intents a plain, descriptive name. Navigation must not change at all: the same targets, the same extras under the same keys, and the same finish calls.

Right now this activity builds an Intent named `i_abc` in five places. In `onBackPressed` it calls `super.onBackPressed()` first. It then checks `isFrom` and, if that is "pharm", goes to `Pharm_DashboardActivity`; if it is "admin", it goes to `Admin_DashboardActivity`. Either way it calls `finish()` afterwards. The `android.R.id.home` case in the options menu handler has the same two branches and returns true. In the search response handler, the reply is split on `||`. If field 0 is "200", the handler builds an Intent to `PharmacistDetails` and puts in role "admin", the registration number, and a set of indexed fields up to index 18. It then starts that activity and finishes.

Nothing here is broken. The problem is readability. `i_abc` has no meaning, and because the same name appears in every branch, it reads like copied code. The sibling screens are being renamed in the same pass; CouncilActivity, for example, moves to `intent`, and its misspelled adapter class becomes `MyAdapter`. Each Intent here is scoped to its own if/else block and used right away, so a short generic name is all that is needed.

I'm going with the simple name `intent` rather than role-specific names like `dashboardIntent` or `detailsIntent`. Each variable lives for only a few lines, and using one name keeps this screen consistent with the others in the same cleanup. I also considered pulling the repeated dashboard navigation into a helper shared by back-press and the home button. That would change the structure, not just the names, and it goes beyond a rename. Extracting the long run of `putExtra` calls would have the same problem. Both ideas can wait for a separate change.

The edge cases are just scoping. Every declaration sits in its own block, so using `intent` in sibling branches causes no clash. I still need to check that no field or outer local in the class is already called `intent`; if one exists, the new locals would shadow it inside those blocks. Within the response handler, I also need to confirm nothing else named `intent` is in scope. The extra keys must stay exactly as they are: "role", "registration_no", "name", "fathername", "dob", "category", "state", "district", "org_valid_from", "adq_category", "ren_valid_to", "pharmacist_status", "status_reason", "working_address", "remarks", and "pharmacistPhoto". Each must keep the same field index, because `PharmacistDetails` probably reads them by these names. The existing behaviour stays as it is: `super.onBackPressed()` still runs before the redirect, and a short reply still falls through to the generic toast.

Nothing outside this file depends on these names, since they are locals. The rename is local to each method. CouncilActivity and the other screens get the same treatment in their own files.

A test would check behaviour, not names. For the "pharm" and "admin" values of `isFrom`, back-press and the home button should start the expected dashboard class and finish the activity. A "200" reply with at least 19 fields should start `PharmacistDetails` with every extra carrying the same key and value as before. The project compiling with the renamed locals is the first check; the navigation assertions confirm nothing else moved.